In the crop-image activity, the method that loads the wallpaper image stores the launching intent and its extras in locals named `localIntent` and `localBundle`. These names say nothing about what the values are and make the method harder to read. Give them clear names, and keep the behaviour exactly as it is: the same keys, the same defaults and the same fallback to the intent's data string.

`loadWallpaperImage` reads `getIntent()` into `localIntent` and its extras into `localBundle`. When the bundle is non-null, it pulls `image_path`, `isWallpaperRolling` (default true), `set_result`, `LIVE_WALLPAPER` and `IS_91_PO` (each default false). Later, in the else branch, if `imagePath` is still null it falls back to `localIntent.getDataString()` before decoding the bitmap. The `local` prefix adds noise, and "bundle" says less than "extras" about what the object holds. I'll rename them to `intent` and `extras`, which match the Android calls they come from.

This is a pure rename inside one method, so every use has to change together. That means the null check, the five getters and the later `getDataString()` fallback. Nothing outside the method refers to these locals, so no other file needs changing. I need to check that `intent` doesn't shadow a field or another local in this method, or the fallback could bind to the wrong variable. Behaviour shouldn't change, so there is no new test to write. An existing launch with and without extras, and one that passes only a data URI, should still load the same image path.